Several outpost tests need a core in the nether and have to do it in two steps: place the outpost item in that level with the player facing north, then look up the core at the same coordinates. The overworld already has a one-step helper. Tests should get a nether outpost core in one call too, so setup is shorter and the two steps cannot fall out of step.

TestWorld.outpost(item, x, z) places an outpost in this.level with the player facing north, then returns core(this.level, x, z). For any other level, such as the nether from server.method_3847(class_1937.field_25180), TradeTest, TravelTest and CommandTest call place(world.player, nether, item, 0, 0, class_2350.field_11043) directly and then, in most cases, world.core(nether, 0, 0). That spreads the north-facing convention and the place-then-fetch pairing across test files. In TravelTest, the import of class_2350 probably becomes unused once its nether setup no longer passes a direction. In CommandTest it is still needed for world.stand.

I will add an overload of outpost that takes a class_3218 level first. It does the place and the core lookup against that level. The existing overworld method then delegates to it with this.level, so there is one implementation. I prefer this to giving place a return value because place has callers that choose other facings, while outpost already means north-facing and returns the core. In TradeTest, the first nether placement throws the core away and the second only needs getOutpostId(). Both can call the new overload directly. The overworld outposts should behave the same as before, and the existing TradeTest, TravelTest and CommandTest assertions about nether outposts should still pass unchanged.